Banner ads can stall silently when a server request cannot be made. If the cached "adApi" setting yields no usable view URL, or no ad size is set, the request just stops: the failover strategy never hears about it and the app's listener never gets a failure. An empty server response does notify the listener, but it skips the strategy. Every server-side failure should advance the strategy and report failure once all options are used up. The ad web view should also get the app's listener. The "info" location parameter should send latitude and longitude, not altitude.

Right now requestFromServer has two silent exits. If serverUrl fails isValidUrl, for example because the cached "adApi" JSON is malformed or has no "viewUrl", nothing happens. If adSize is null, the code only logs "ad size can not be null". In both cases tactics is never told that this source failed, so the controller does not move on to the next option, and adListener gets no callback. The comments near the attribute parsing and the adApi parsing describe exactly this silent behaviour, so they have to change along with the code.

The empty-body branch in the response handler fails in a different way. It calls adListener.onAdFailedLoad(4) directly and never calls tactics.loadFail(). Its own comment says the error path below does call loadFail, probably inside the catch or error handling. The result is that an empty response ends the whole load for the app even when other sources are still left to try, and the strategy's state drifts from what actually happened.

I want one private helper, serverLoadFail, that every server-side failure goes through. It calls tactics.loadFail() and then calls onAdFailedLoad(4) only when tactics.isAllFail() is true and adListener is set. I'm not inlining this at each site, because it has to behave the same in three places: the invalid URL, the missing size and the empty body. I'm also not keeping the direct listener call in the empty-body branch. Reporting failure before the strategy is exhausted is the actual bug. If tactics is null, the helper does nothing, which matches how a null strategy is handled elsewhere. I'll check whether the existing error path could use the helper too, but I won't change its behaviour here.

createWebView builds a new AdWebView but never passes adListener to it, so anything the web view wants to report has no one to report to. I'll set the listener right after construction, before the adSize check, so it is attached even when the size is missing. One thing to look at: if the app sets adListener after createWebView has run, the web view will hold the old value. The setter probably needs to forward the new listener too.

Two smaller fixes. The "info" parameter joins latitude with getAltitude(), as its comment describes, but it should send a coordinate pair, so I'll use getLongitude() and update the example in the comment. In onAdFailedToLoad, the log line calls adapterInfo.getSdkName() before the null check on the next line. I'll guard that call so a null adapterInfo doesn't throw before the guarded event recording runs.

Tests should cover these cases. An invalid or missing serverUrl causes exactly one loadFail. A null adSize does the same. An empty body calls loadFail and reports onAdFailedLoad(4) only when isAllFail is true; when it is false, the listener must get no failure callback. A location with latitude 31.2 and longitude 121.5 produces "31.2|121.5". The web view receives the listener. A null adapterInfo in onAdFailedToLoad does not throw from the log line.